The home screen shows a limited wallet with no identity banner and leaves its features open. Its state comes from an `info` object that this parser builds from the account response. The parser never fills in that object's identity-status or wallet-limit fields, even though the response contains both. The home needs them to show the right banner and to keep wallet features closed.

The parser in AppUtils reads the account response when `status` is 1. It copies `data.ekyc` into setEkyc and `open_wallet_require` into setOpenWalletRequire, along with the personal fields from `data.info`. The home screen, though, reads the identity status through the tag field and the wallet limit through maxLimit. Those two fields are never filled, so the home probably sees empty or default values. It then shows no "under review" banner and lets the wallet shortcut go through.

I could change the home to read getEkyc and getOpenWalletRequire instead. But the home's code is what the current screens rely on, so it is less risky to fill tag and maxLimit here, from the same JSON keys. I'll add a comment saying which field the home reads for what.

A test should log in an account with open_wallet_require set to 1 and ekyc set to WAITING. The home should then show the review banner, and the Nạp tiền shortcut should show the "chưa định danh" dialog and start no activity.